The SdkConfig flags that control which sign-in and payment options appear have misleading names. For example, verifyRequired actually holds the CR sign-in toggle, and globalPay holds the Facebook sign-in toggle. Anyone reading the float-menu and sign-in UI code is misled about what drives button visibility. Each flag's name should say what it really controls.

In the floating menu guide view, the row of shortcut buttons shrinks to the single user center button at the 50dp width when two things hold: the publishment is not KR, and SdkConfig.verifyRequired is false. Otherwise the agreement and policy buttons are added. verifyRequired is written only by EglsPlatform.setEnableCRSignIn, so this check really asks whether CR sign-in is enabled. The same mismatch runs through SdkConfig. globalPay backs Facebook sign-in, cnPay backs QQ sign-in, showSplash backs guest sign-in, and passportEnabled backs AliPay. The names are simply wrong.

I'm renaming the fields in SdkConfig to match their setters, so verifyRequired becomes crSignInEnabled. I'm not adding accessors. The rename has to reach every reader: this view, the sign-in and channel-bind activities, EglsPlatform and initSdk. The class doc here also names the flag, so it gets updated too. Behaviour must not change. A test should pin down that, for a non-KR publishment, the 50dp single-button layout still appears with CR sign-in off and the wider layout appears with it on.